The award list adapter loads images through a call with an unclear, hard-to-read name and imports StringUtils from an older package. It should use the Universal Image Loader API by its real name and the shared StringUtils, like the rest of the app, so it is readable and consistent.

In AwardListAdapter, when an award has a non-empty image URL, the code calls com.e.a.b.g.a().a(url, holder.image). The name doesn't say what it does, which makes the adapter hard to read and maintain. Otherwise it sets default_avatar as the view's background. The emptiness check uses StringUtils from com.base.core.util. Other screens use StringUtils from other packages, or the equally unclear com.d.a.b.e helpers. I am moving all of them to com.common.lib.util.StringUtils and to ImageLoader.getInstance().displayImage.

I fully qualify the ImageLoader call, as the sibling adapters do, so the edit stays small and the same across files. I keep the call arguments and the else branch as they are. The new isNotEmpty needs a check that it treats null, empty and possibly blank strings the same way as the old helper. A test should show that a non-empty URL goes to displayImage on holder.image, and that an empty or null URL leaves the default_avatar background.